The settings home screen has no grid layout. Its entries should appear as a grid of tappable circles, each holding its label, with active entries highlighted. The grid should follow the menu grid spec and sit inside the surface design's top and bottom paddings. Tapping a circle opens that section, the same way the existing settings list does.

ComposeScreens acts as a Java-facing facade of static entry points. Its existing code ends with index arithmetic that clamps a zoom step into a range. Nothing there draws the settings home as a grid. The doc note ties this to ClimbPhaseContent and OnboardingLambda kind 4, but what those callers expect still needs a look. Rather than put layout code into this Java class, I add a thin static SettingsList that forwards to settingsui.SettingsMenu.grid. That Kotlin composable is marked @JvmStatic. It takes the model, the onOpen callback, the MenuGridSpec, the SettingsHomeSurfaceDesign, a Modifier, the Composer and the changed mask, and passes them straight through. This keeps the Compose code in Kotlin, next to the existing show menu.

On the Kotlin side, grid casts model.settings to a list of CircleActionModel. It chunks the list by columns coerced to at least 1, so a zero column count can't break chunked. Each tap calls onOpen with MenuActionKey(entry.key), matching show. Tests should pin down the row count for a given number of entries and columns, the accent ring on ACTIVE entries, and the key passed to onOpen on tap.